The image edit screen in the exam module no longer compiles against the current base activity, fragment and view model APIs. Several references in it point to member names that have since changed: the fragment container id, the fragment title accessor, the view model's position setter, and the bar colour override. Bring the screen in line with those APIs so the module builds again and fragment switching, titles and direct-position opening keep working.

Today ExamImageEditActivity refers to members that no longer line up with the code they call. When it adds a fragment it uses R.id.image_edit_frag_container. It sets the title from fragment.fragmentShowTitle as a property. It calls viewModel.setCurrentPosition when EXTRA_DIRECT_POSITION is non-negative. It overrides statusBarColor() to return -1. The project's resource id holder is apparently exposed as R.ViewIds. The title comes from an explicit getFragmentShowTitle() method. The view model setter is setCurrentIndex. KiiBaseActivity's overridable colour hook is getNavigationBarColor(), which returns a nullable Int. The R.ViewIds form is unusual, and its exact origin is unclear, so I follow what the project exposes.

I change each call site to the existing name and leave the logic alone. The show/add branching, the RESUMED lifecycle cap, commitAllowingStateLoss, the `direct >= 0` guard and the -1 colour value all stay as they are. One point needs a look: the colour hook moves from the status bar to the navigation bar. I should confirm the base class no longer offers a status-bar override and that -1 still means "leave default" there. Tests should check that switching fragments updates the title and that a direct position selects that index.